Screen state in the app is typed as the unclear `Q.Y_2` in some places and as `runtime.MutableState` in others. For example, `runActivityAction` takes a `runtime.MutableState` and then casts it to `Q.Y_2`. The code should use the one readable state type everywhere, so that no casts are needed and signatures say what they hold.

In `runActivityAction`, the `failed` parameter is already declared as `runtime.MutableState`. It is still cast to `Q.Y_2` before it goes into `StateSetter`, only because `StateSetter`'s constructor asks for `Y_2`. That cast is noise, and it could fail at runtime if the two types ever stop lining up. The cleaner fix is to make `StateSetter` and the other holders take `MutableState` directly. I will not add more casts at call sites or keep `Y_2` as an alias, because either would keep two names for one concept.

This is a project-wide change, not just this file. `StateSetter`, `ScaffoldLambda`, `RouteCheckLambda`, `TrailingIconContent`, `NavIconContent`, `setFlag` and the coroutine tasks (login, upload, credentials and others) all switch their fields, parameters and imports from `Y_2` to `MutableState`. Here I change the cast target to match. A whole build should then show no remaining references to `Q.Y_2`. A biometric test should check that an error or cancel still sets `failed` through `StateSetter`.